The binding base classes in app.binding extend an unclearly named androidx.databinding.h_2 and pass constructor arguments in an order that does not match the standard data-binding API. They should build against the real ViewDataBinding, keeping each layout's observed-slot count as it is.

Right now UserCardBaseBinding extends h_2 and calls super(localFieldCount, root, bindingComponent). Its sibling bases, TextValueBinding, ProductDetailBinding and UserCardBinding, follow the same pattern with fixed counts of 0 or 1. The name h_2 is unclear, and its argument order is the reverse of ViewDataBinding's constructor, which takes the binding component, then the root view, then the local field count. I'll switch the import and superclass to ViewDataBinding and reorder the super call to that order. I won't add a shim class that keeps the old order, because that would only keep the odd name alive.

The count has to pass through unchanged, since HomeBinding relies on passing 1 here. The contentLayout assignment stays as it is. The other base classes get the same edit, and the new transaksi bases should use ViewDataBinding directly. A test should pin down that each binding still reports the same observed-slot count and that contentLayout still points at the LinearLayout that was passed in.